Resetting a password from an emailed link misbehaves when the login screen goes away while the link is still being resolved. The old screen's pending work finishes against a screen that no longer exists, and a screen re-created in the meantime can be left with its loading indicator stuck open. Pressing back during the wait should simply leave. A re-created screen should close its own progress and show the login container once its link resolves or fails. Separately, the terms page opened from the login screen should still show the terms after the system re-creates the screen.

When LoginActivityV2 starts with a pending "ResetPassword" intent and a pending_intent_url, it resolves the URL in the background. The result is posted back through runOnUiThread, where the Runnable first calls FragmentProgress.initiate().dismiss() and then decides between the reset screen and the login screen. If the request fails or the final URL does not match, the login screen opens and the pending prefs stay set. Nothing in that Runnable checks whether the activity that started the request is still alive.

That is the cause. When the system re-creates the screen, or the user backs out while the request hangs, the old instance's callback still runs. It touches a FragmentManager that is already destroyed and calls a progress dismissal that is not scoped to that instance. A transaction on a destroyed manager can throw. At best it races with the new instance, which has started its own resolution and shown its own progress. The fix I want is small. At the top of the Runnable, return early when getSupportFragmentManager().isDestroyed(). I'll add a comment saying that a re-created screen resolves the link itself. I considered cancelling the request in onDestroy. The request path does not obviously expose a cancel handle, though, and a late-arriving callback would still need the guard. So the guard is the simpler and more robust choice. Because the prefs stay set on failure, the re-created instance does see the pending link and starts its own resolution, so nothing is lost by dropping the stale callback.

Edge cases come next. The back-press path must still finish the activity while the request is outstanding. The stale callback must not dismiss the progress that belongs to the surviving instance. Also, the new instance's own callback must still dismiss its progress and fill R.id.login_container, including on the failure path.

The test needs a request that genuinely hangs. I'll open a ServerSocket on the loopback address with a backlog and never answer it, and point http.proxyPort at it. Then I build an activity and recreate it, and build a second one and press back on it. I assert that the second one is finishing, restore the proxy port to StoreServer.port(), and close the socket so the hung requests fail. Then I wait until the re-created screen has a fragment in login_container, and assert that no fragment remains under the "_fragment_progress_" tag. That tag is what I expect FragmentProgress to use, but it still needs a look to confirm.

Re-creation also matters for the terms page. The test clicks R.id.terms_of_use, recreates, and finds the VoonikWebViewFragment. It asserts that the WebView's last loaded URL ends with "/terms". Whatever makes that page reload its URL after restore still needs checking in the web view fragment and in how LoginActivityV2 reads its back-stack entry for the fragment tag. Sibling tests elsewhere in the app cover recreation of dialogs, feeds and form fields in the same spirit.